The splash repository's category loader has an unclear name with a "_2" suffix that doesn't match the view model method that calls it. Readers are left wondering whether another version exists. It should simply match the view model's getCategory. Separately, the wallpaper callbacks in the splash and home repositories declare a local variable that reuses the name of the Retrofit response parameter, so "response" means two different things a few lines apart. Both are readability problems for anyone maintaining the paging and ad-slot code. Nothing about runtime behaviour should change.

Today SplashRepository exposes getCategory_2, which posts a loading Resource to category and then starts the request. SplashViewModel.getCategory does nothing but call it, and its comment even names the suffixed method. The suffix carries no meaning I can find. It reads as if a second implementation exists somewhere, and that is a trap for the next person. I'm renaming the repository method to getCategory so the view model and repository use the same word for the same operation, and updating the view model's call and its comment. Any other call sites of getCategory_2 elsewhere in the project still need a look, because they would stop compiling, which at least makes them easy to find.

The second problem is in the onResponse callbacks for mostViewedList and mostDownloadedList here, and for wallpaperList in HomeRepository. Inside the isSuccessful branch, each one declares a local val response of type WallpaperModel? initialised from response.body(). From that line on, response no longer means the Retrofit Response parameter. It means the parsed body. The code works, but it invites a mistake. Someone adding a check on response.code() further down would get a compile error or, worse, be confused about which object they hold. Kotlin also warns about the shadowing.

I'm renaming the local to body and pointing the forEach over data and the metadata fallback at it. I considered calling response.body() inline at each use instead. That would parse-access twice and make the nullable chain noisier, so a single well-named local is cleaner. The HomeRepository declaration also spelled out the fully qualified WallpaperModel type. With inference, body gets the same nullable type without the long name.

Because this is naming only, the edge cases must come out identical. A null body still produces no items and falls back to Metadata(). The counter still inserts an item of type 999 after every sixth wallpaper when counter is nonzero and divisible by 6. The posted Resource is still success with 200. A test should pin these down: feed a successful response with a known number of items and with a null body, then check the resulting list size, where the ad slots sit, and the metadata. Another test should confirm that SplashViewModel.getCategory drives the repository's category LiveData.